The Resource interface is awkward to implement in Kotlin. It requires implementers to override previewUrl and author, and to supply Java-style getter functions for social data and preview dimensions. It also has no common way to get a resource's description. We want WebResource, UnknownResource and the other implementations to expose these through uniform Kotlin properties, with a description available on every resource, while the serialized fields keep their current JSON names.

Today WebResource overrides previewUrl and author straight from its constructor. It implements getResourceSocialData() and getPreviewDimension() as functions that return its private socialData and previewDimensions fields. Its create() path fills defaults through ResourceStats.EMPTY, ResourceSocialData.EMPTY, ContentMeta.factory.create() and SourceDomain.factory.create(url). The Resource contract is moving to read-only properties: resourceSocialData, previewDimension, articleAuthor and description. So WebResource should keep previewUrl and author as plain serialized constructor vals with the same @SerializedName, and add property overrides with custom getters over the existing fields. I'm using getters rather than renaming the constructor fields because renaming would break the named arguments that create() passes. The @SerializedName keys also have to stay stable.

Description for a web resource comes from contentMeta.article?.description and falls back to an empty string when the article or its description is null. UnknownResource simply returns "". The default helpers in create() move to ResourceStats.empty(), ResourceSocialData.empty(), ContentMeta.create() and SourceDomain.fromUrl(url), so those types need to provide them. Every other Resource implementation and every caller of the old getter functions probably needs updating too. Tests should check four things: description is empty when there is no article, description comes from the article when present, articleAuthor and previewDimension return the underlying fields, and create() still sets previewDimensions to PreviewDimension.empty.